The screen tests borrow general-purpose helpers from StartRobot: waiting on a condition, waiting for a toast, finding the open dialog and typing into a field. StartRobot is the robot for the start screen. These waits and lookups are not specific to that screen, so the fragment tests should get them from the shared app robot. Each test then reads consistently, and the start-screen robot stops being a grab-bag.

PersonalFragmentTest calls StartRobot.dialog(), StartRobot.waitFor and StartRobot.waitForToast, while already using AppRobot for home(), next(), start(), texts() and click(). These are generic app-wide helpers with no link to the start screen. I want them to live on AppRobot, next to waitForText. Sibling tests follow the same pattern. RegistFragmentTest and LoginFragmentTest use StartRobot.type and waitFor. PluginFragmentTest has its own tap helper that sleeps 600 ms because the screen drops taps that come within 500 ms of the previous one. I'll move dialog, waitFor, waitForToast, type and a debounced tap onto AppRobot, then repoint the callers. Any StartRobot copies that end up unused are probably worth deleting, but that needs a look across the whole test tree.

I'm deliberately keeping StartRobot.click(home, R.id.center_right_ll) and StartRobot.clickInDialog as they are for now. Clicks by id still go through StartRobot in the other tests as well. Moving those is a separate step, and the aim here is only to move the general waits and lookups. Behaviour must not change. The timeouts stay the same (10000 ms here, 20000 and 30000 in the plugin test), and the toast texts and the dialog lookup return the same things. So the existing assertions themselves are the check: every test should pass unchanged against the relocated helpers, and no new test is needed.